Parsing a CMS signed message fails when the encapsulated content is absent, as in detached signatures, because the constructor always encodes the content. Such messages should load without error. The set of digest algorithms used by the signers should also be available, so callers can hash detached content themselves.

Right now the SignedMessage constructor wraps each SignerInfo in a Signer and adds it to signers. It then takes eContentInfo from signedData.getContentInfo() and unconditionally calls getContent().encode() to fill toBeSigned. For a detached signature the content is missing, so getContent() probably returns null and the constructor throws before the object exists. I'll guard the encode so it runs only when both eContentInfo and its content are non-null. In that case toBeSigned stays null, and anything that reads it will need a look to make sure it copes with that.

To let callers digest external content, I'll collect each signer's getDigestAlgorithm() into a digestAlgorithms set. I do this in the same loop that already builds the signers, instead of rebuilding it later from signers. The field declaration and a getter still have to be added. I'm assuming Signer exposes getDigestAlgorithm(), which needs checking. Tests should cover parsing a detached message without an exception, toBeSigned being null in that case, and one entry per distinct digest algorithm in the set.